The player activity with the YouTube/ExoPlayer view and recorded-comment chat calls several methods and fields under short, unclear names. Examples are a bare p() on the support action bar, p1 on the YouTube fragment, a()/f()/b()/h() on the YouTube player, b() on the progressive media source factory, and ServerValue.a. It also imports CardBinding from a layouts package. These don't match the libraries' documented APIs, so the screen can't be trusted to build or behave. It should use the proper API calls, with the same behaviour for the toolbar, player start-up, seeking, play, duration and comment timestamps.

Right now the activity sets up its toolbar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, plus a call to p() that I can't match to any documented ActionBar method. The YouTube path starts the fragment through p1(key, listener). The tester ExoPlayer path builds a ProgressiveMediaSource with .b(MediaItem). The seek, rewind and play buttons call a(), f() and b() on the player. onLoaded reads the duration through h(). Outgoing recorded comments carry ServerValue.a as their time value. None of these names say what they do, and I can't rely on them resolving against the libraries we build with.

Reading the surrounding code makes the intent clear in every case. p() sits between setDisplayHomeAsUpEnabled(true) and the home indicator, so it is setDisplayShowHomeEnabled(true). p1 takes the API key and an OnInitializedListener, so it is initialize. The factory call taking a MediaItem is createMediaSource. On the YouTube player, a() returns an int position that gets 5000 added or subtracted, so it is getCurrentTimeMillis. f() takes that millisecond value, so it is seekToMillis. b() flips the play/pause icons, so it is play(). h() is divided by 1000 to fill the seek bar, so it is getDurationMillis. The comment time value is the server timestamp placeholder, ServerValue.TIMESTAMP. The CardBinding import should come from the generated databinding package rather than layouts; I still need to check that the class really lives there.

I could wrap these calls in small helpers or leave the odd names in place behind comments. That would keep call sites that nobody can read and that probably don't compile. Swapping in the real method names one for one keeps every argument, condition and visibility toggle as it is, which is what I want: no behaviour change, just correct calls. The same toolbar and ServerValue rewrites are needed in the other activities, and StreamingActivity also has its DRM builder's a(...) turned into build(...). So this file is one part of a wider sweep, and I'll apply the same mapping consistently there.

A few places need care. setPermission is the second place where the YouTube fragment is initialised, and it must use initialize just like the no-permission branch, or the permission-gated path silently stops starting the player. onStopped checks that the current time is greater than zero before showing the play icon, and that comparison must stay strictly greater than zero. Its comment still refers to "a() returns more than zero", so I'll reword it to name getCurrentTimeMillis. The seek bar works in seconds: onLoaded divides getDurationMillis by 1000, and onStopTrackingTouch multiplies progress by 1000 before seekToMillis. Those two must stay paired.

Beyond this file, the unshown files with the same toolbar pattern need the same fix. Any other remaining call sites of these short names probably need a search too, including the getSupportFragmentManager().B(...) lookup seen elsewhere.

For tests, I want the build itself to pass against the real library jars. Beyond that, with a fake player, I want to check that forward seeking lands at the current time plus 5000 ms and rewind at minus 5000 ms. onLoaded should set the seek bar max to the duration divided by 1000, and a seek-bar release at progress 90 should seek to 90000. Both the direct branch and setPermission(true) should initialise the fragment with AppConstants.YOUTUBE_API_KEY. A sent comment should carry ServerValue.TIMESTAMP.